The valuation-type codes 1 to 5 are written as bare integers in many places: the index list adapter, the detail screen, the fragment list, the valuation utility, the chart marker and the history view. Readers must remember that 1 means earnings yield, 2 P/E, 3 P/S, 4 P/B and 5 overseas P/E. This is easy to get wrong, and a mistake in one screen would quietly show the wrong label, unit or valuation direction. The types should be referred to by readable, shared names, and every screen should keep its current behavior.

Right now this adapter compares valuationType against raw numbers. A value of 1 gets a "%" suffix on the current value, on the lowest and highest titles and on the min/max text. It also flips the low/high comparison in the undervalued/overvalued logic. The label switch maps 1 to 盈利收益率, 2 and 5 to 市盈率, 4 to 市净率 and 3 to 市销率. The same magic numbers repeat in the detail activity, the fragment, ValuationUtil, ValuationMarker and ValuationHistoryView, and only comments and label strings explain what they mean.

I'm replacing each literal with a named constant on IndexValuationInfo: PY, PE, PS, PB and HW valuation types. The model class that already carries getValuationType is the natural single home for them. An enum would be cleaner in principle, but the type arrives as an int and is used in int switches across many files. Switching to an enum means converting at every call site and maybe at the data layer too. Constants are enough to fix readability without changing any data flow. For the constants to work as switch case labels they have to be compile-time static final ints, and each must keep its numeric value: PY=1, PE=2, PS=3, PB=4, HW=5. Otherwise the labels and the reversed logic for earnings yield would silently change.

Every other file needs the same substitution so that no bare literal is left behind. I'll still search the project for leftover comparisons against getValuationType. A small test should assert the five constant values. It should also check that the adapter's label switch still gives the same Chinese label for each code, and that an unlisted code still gives an empty label.